Every web-service request opens the URL it builds directly, so calls always go to the hardcoded production service address. We want to be able to point all these requests at a different server, for example a test or staging endpoint, without editing each request's URL construction.

Right now the suggestions task builds its URL from fixed parts plus preferredChannel and the statistics and cultureInfo values, then hands that string straight to Connector.open and publishes the resulting HttpConnection through EmtWebServices.setConnection, so cancel() can close it mid-read. The sibling tasks (line info, route search, stop arrivals, line list, stops per line, subscriptions) follow the same pattern. Nothing sits between the built URL and the open call, so the target host cannot be changed except by rewriting each literal.

I'll route each opened URL through one shared ServerConfig.redirect call in the mastermold package. Wrapping only the argument to Connector.open leaves the URL that gets logged and the later publish-before-read order untouched. It also keeps each task's own URL building as it is, so a change of target lives in one place instead of in every StringBuffer. In this file the URL is logged after opening, so the log may still show the unredirected address; that probably needs a look. Redirect must pass the query string through unchanged, including the unencoded preferredChannel. A test should check that with no override the URL is returned exactly, and that with one only the scheme and host part is swapped.